The helper that schedules and cancels check-in reminder alarms is named RegistrationAlarms, which hides that it handles the reminder alarm of a space registration. Give it a name that says so, so that readers of the scanner and the check-in overview understand what each call does.

QRCodeScannerActivity imports app.system.RegistrationAlarms. Its scheduleRegistration and cancelRegistration call RegistrationAlarms.schedule and RegistrationAlarms.cancel with the nullable SpaceRegistration, the activity and its alarmManager. CheckInOverviewFragment uses the same helper in the same way. I am replacing that helper with SpaceAlarms, a Java class in app.system. SpaceAlarms builds the reminder data from the registration's id, the space title and the configured interval. It sends one broadcast intent to CheckInNotificationReceiver, with the registration id as request code, and that intent is used both to set the alarm and to cancel it.

In this activity only the import and the two call sites change, and the signatures stay the same. I am not adding a typealias or a forwarding object, because two leftover names would be more confusing than a clean switch. This activity passes a nullable registration, but SpaceAlarms calls getId and getSpace on it directly. A null registration would probably throw. I need to check whether that happened in the old helper too. A test should check that after schedule and then cancel for the same registration, no pending alarm is left. It should also check that the request code matches the one the receiver uses when it sets the alarm again.